The members injector for WorkMutiModifyUserInfoActivity uses a project-local FieldInjector interface and has a no-argument constructor. Nothing in it can supply the activity's BatchEditUserAdapter, so the adapter field is never filled through the injection graph. It should follow Dagger's MembersInjector contract, like the other activity injectors in this package, and set the adapter itself when members are injected.

Today the class implements injection.FieldInjector, has an empty constructor, and holds no source for a BatchEditUserAdapter. The only thing that writes the field is the static injectBatchEditUserAdapter helper. Its doc comment says it stores the reference directly, does not reject null, and lets a later call replace the value. Because nothing holds a provider, a component cannot hand this injector its dependency. The enterprise, scan and switch activity injectors have the same problem and move to the same shape together. I am keeping the fix consistent with them rather than adding a one-off setter.

The plan is to implement dagger.MembersInjector and take a Provider<BatchEditUserAdapter> in the constructor, held in a final field. I'll add a static create factory and make injectMembers call the existing helper with provider.get(). I am leaving the helper and its null-storing, last-write-wins behaviour as they are. Callers that build the injector with no arguments, or that refer to FieldInjector, still need a look.

A test should check two things. First, that injectMembers stores exactly the instance the provider returns. Second, that it asks the provider on every call, so a provider that returns new instances leaves the latest one in the field.